Several helper singletons now expose their shared instance as a Kotlin property, so call sites still using the old getter style no longer match them. The ringtone player must follow suit, and a stop request with no ringtone should log as a warning.

The ringtone player posts audio route work to the main thread in two places: a refresh before play and a resume of routing after a stop that follows a recorded play. Both reach the executor through MainThreadExecutor.getInstance(). Since that singleton now offers its instance as a Kotlin property, I switch both calls to MainThreadExecutor.instance and leave the posted lambdas unchanged, so ordering is the same: the refresh is still fire-and-forget and play() may begin first. AudioRouteManager.getInstance() stays as it is because that class is not part of this migration. Other callers, like MaskingUtil with AppSharedPreferences, get the same treatment, and the rest of the project still needs a look for leftover getter calls.

In handleStop, the null-ringtone case logs through Logger2.b, a level whose meaning is unclear. Calling stop with no ringtone is unexpected but harmless, so Logger2.w fits, and the early return stays. A test should check that stopping without a ringtone returns without posting a routing resume, and that a stop after play still posts it.